Each API task hard-codes its full endpoint URL. The base host is repeated everywhere, and two different hosts appear among the tasks. Pointing the app at another server means editing every task. Host and paths should be defined once so every endpoint stays consistent.

Right now PasswordResetControllerTask.getUrl returns a complete literal URL. Its neighbours do the same: login, register, search, calculator, offer listings, costs, suppliers and shipping tax rate all embed the host plus path, and some of them use a different host from the others. That split is probably accidental, and nothing in one place says which host is correct. I want getUrl to build the URL from a shared host constant and a per-endpoint path constant in ApiConstant, applied the same way across every task, so the host lives in exactly one place.

I'm choosing per-endpoint path constants over simply prefixing a host string, because the trailing slash differs between endpoints. Password reset has no trailing slash and no query string. Login ends with a slash. The GET tasks append their query string right after the slash. Each path constant has to keep exactly its current form, so I need to check HOST_DIR_RESET_PASSWORD and HOST_URI together against the old literal. The Supplier and ShippingTaxRate pairs should share one constant each. A test should assert that each task's getUrl still produces the expected path and slash layout under the single host.